Grid rows that come back from an HBase scan are typed as maps of String to Object. In fact every cell value is raw bytes, and the code that unserializes them casts each value back to byte[]. The row type should say plainly that the cells are bytes. Then callers get compile-time checking and the unchecked casts go away.

In HBaseOperator, the loop takes gridObject.getDataMap() as a List of Map<String, Object>. It walks each row's entries, and per the existing comment it casts each cell value to byte[]. It then looks up the key in the type map built by buildDataTypeMap, as "family:qualifier" or ":key". The Object typing hides the real contract. A non-byte[] value would only fail at runtime with a ClassCastException. Each reader also repeats the cast.

I want to retype the grid data as List<Map<String, byte[]>> and use the matching row and entry types here. That makes the per-value cast redundant, and it can probably go. The main dependency is the grid object's getDataMap return type, and its producer, which probably needs the same change. I still need to check every other caller of getDataMap for code that relies on Object. A test should confirm that a scanned row still unserializes to the same string values, both for the row key and for qualified columns.